FreeCallTimeSettingActivity uses bare integers for the intent flags that reopen FreeCallListActivity and for the menu item id that closes the screen. Nobody reading it can tell what they mean. It should read as the named Android constants, with behaviour staying exactly the same.

Right now the save path calls setFlags(335544320) before starting FreeCallListActivity and finishing. onOptionsItemSelected compares the item id against 16908332 and hands every other id to super. Both numbers are framework constants written out by value. 335544320 is FLAG_ACTIVITY_NEW_TASK (268435456) ORed with FLAG_ACTIVITY_CLEAR_TOP (67108864), and 16908332 is android.R.id.home. Since the values are identical, swapping in the names changes nothing at runtime. The order of the OR does not matter. The check is still a not-equal test, so only the home item reaches finish().

I could add a local constant or a comment next to each number. But the framework names already say what these values are and are the usual way to write them, so I use them directly. The same cleanup is happening elsewhere, for example the tutorial fragment's flags, so this file should match. A check worth keeping is that the combined flags still equal 335544320, that selecting home finishes the activity, and that any other item still falls through to the default handling.